On the quote detail screen, an unknown ticker or a bad or missing quote response leaves the loading spinner turning forever with no message. On success, the spinner can disappear before the quote fields are filled. The chart download also never closes its network stream, and the banner ad is not released when the screen closes. A failed quote should hide the spinner and show a "No Data available!" toast. The spinner should stay up until the data is actually on screen.

Right now getData shows progressBar_data and then does the fetch and the getString parsing inside a plain doAsync. A failure there, such as a network error or a missing "stockquote" or field, goes to doAsync's default exception handling. That means the line hiding the spinner never runs and the user gets nothing. That line also sits at the end of the background block, outside uiThread. So on success it touches a view from the worker thread, and it probably runs before the posted uiThread block fills the text views. The spinner can therefore vanish while the fields are still empty.

I'll give doAsync an exceptionHandler that uses runOnUiThread to hide the spinner and show the toast. I'll move the success-path hide inside the uiThread block, after the bindings are set. I could wrap the body in try/catch instead, but getString throwing is already the documented failure mode, so a single handler covers every failure. I'll update that comment to match. The chart code already catches its exception and shows a toast, so it stays as is. I'll only wrap its input stream in use so the stream gets closed. I'll add onDestroy calling adView.destroy(). The other activities with banners need the same treatment, and AnalysisActivity has the same spinner pattern.

A test should create the activity without resuming it. While the main thread is still busy, the spinner should still be VISIBLE even after the quote has returned, and it should be INVISIBLE once the screen is populated. For an unknown ticker, the quote failure and the chart failure should each produce a toast, so two in total. The latest toast should read "No Data available!", and the spinner should end up INVISIBLE.